The database helper opens a Realm instance for every read, write and delete and never gives it back. Over a session these open instances pile up, which probably keeps old versions of the data pinned and makes the file grow. Every operation, synchronous or async, success or failure, should release the instance it used before reporting to the caller. Separately, asking for the first row of an empty table currently fails because a missing row is cloned. It should instead report success with an empty list.

Today almost every method in RealmDBHelper calls realm() inline and chains a transaction onto it, mostly the async form c1 with OnSuccess and OnError callbacks, and sometimes the blocking forms a1 or b1. The names of these methods are unclear, but they are used as async and blocking transactions. I believe realm() hands out a reference-counted instance that the caller must close, though I still need to confirm that. Nothing keeps a handle to the instance, so it is never closed. The blocking methods updateWork, addOrUpdateWorks, the course-resource save and the works lookup do have a finally block, but it calls realm().close(). If realm() returns a counted instance, that call opens a new one and closes it straight away, and the instance that ran the transaction stays open. deleteWork has no close at all. isRealmIsClose calls realm().isClosed(), so every guarded write leaks one more instance just from the check.

My fix is to take the instance once into a local at the top of each method and close exactly that object. For the async methods, the local is effectively final and the anonymous callbacks capture it. I close it at the start of both onSuccess and onError, before calling the RealmResult listener. That way the instance is released even if the listener throws, and a listener that opens its own instance does not stack on top of ours. I am not closing right after c1 returns, because the async transaction still needs that instance to deliver its callbacks on the calling thread. I am also not using try-with-resources in the async methods, for the same reason. In the blocking methods, the local moves above the try and finally closes it. updateWork and addOrUpdateWorks keep getting it through getInstance().realm(), so where the instance comes from does not change.

In isRealmIsClose, I read isClosed() into a boolean, close the instance, and then branch on the boolean. The IllegalArgumentException message and the early return stay as they are. The check now looks at a freshly obtained instance, so whether it can ever report closed still needs a look. That question is separate from the leak.

One behaviour changes on purpose. The find-first method calls A() on the query and then t.clone(t). On an empty table, A() probably returns null, and the clone throws. With the async transaction that most likely reaches the caller as onError carrying a NullPointerException. I add a null return inside execute, so the transaction commits and onSuccess gets an empty data list. Callers that read index 0 without a size check would now fail in a new place. I need to grep the call sites of this method and check them.

Edge cases: if c1 itself throws synchronously, for example from being called on a thread without a looper, neither callback runs and the instance stays open. I accept that for now, because that is a misuse that fails loudly anyway. In the sync methods, an exception from a1 is still caught and logged or rethrown as before, and finally now closes the right object. No other file should need to change, since the public signatures stay the same.

For tests, I want to record the global instance count before each operation and check that it returns to that count after onSuccess and after a forced onError, for both the async and the blocking paths, and also after a call to isRealmIsClose on its own. I also need a case that asks for the first row of an empty table and expects onSuccess with an empty list instead of onError.